In the photo editor, the TOUCHUP tab lists its tools (blemish, wrinkle, airbrush, teeth, eye, auto), but tapping one does nothing. Users expect to open a touch-up screen, brush the fix onto the photo, and on Done see the edited image replace the original on the canvas.

Right now the touch-up list in the image fragment binds its rows with an empty click handler, so no tool ever opens. I am wiring each row to launch the new touch-up editor through openImageTool, passing the tool type. In EditorActivity the result handler already treats RESULT_ERASER and RESULT_REPLACE_BG the same way. It takes imageEditTarget, clears it, reads "result_image" or falls back to "imagePath", and applies the new image to the element. Touch-up returns an edited bitmap path in the same shape, so I am adding a RESULT_TOUCHUP code and putting it in that same branch rather than writing a separate path. I pick 1025, next to 1024, and I still need to check it clashes with no other code.

The touch-up activity has to finish with exactly this result code and the path extra. A Cancel should probably send some other result, so the canvas stays as it was. There are edge cases: if imageEditTarget is null, or neither extra is present, the handler returns early. A Robolectric test should open a photo, pick a tool such as teeth whitening, brush, and press Done. It should then check that only the brushed area of the element's image changes. It should also check that a stroke that was undone leaves no change, and that Cancel leaves the image as it was.